The open-channel flow calculation multiplies by an unexplained constant, 76.9230728149414, so a reader cannot tell where it comes from or check it. Please write it in a form that shows what it means, without changing any result the screen displays.

The code first computes the hydraulic radius in mm. It converts that to metres and raises it to 2/3F. It then multiplies by the square root of c_t_po_f, probably the slope, and by 76.9230728149414. That is Manning's velocity formula, and the constant is 1/n with a roughness n of 0.013. The bare number hides the roughness value, so nobody can check or adjust it. The same cleanup is happening elsewhere: 3.1415927f becomes (float)Math.PI, and the LED angle factors become 360/3.14 and 180/3.14.

I want to write it as 1/0.013F, not 1/0.013. The stored literal is exactly the float quotient widened to double. The int-by-float division keeps that same float, which is then promoted in the double multiplication, so the output is bit-for-bit unchanged. A double 1/0.013 would shift results slightly. The exponent must stay 2/3F. A test should fix the displayed flow for a sample height, width and slope and confirm it is identical before and after.